When the edge tab panel closes, the floating tab can stay hidden or flicker. While the panel is open the watch service is stopped. It gets restarted as the panel finishes, and it then hides the tab that should reappear. Closing the panel should leave the tab reliably visible.

The activity stops WatchService when it is created and started, and restarts it in onStop so the service can keep watching after the panel leaves the foreground. But onStop also runs when the activity is finishing, and as the comment I'm adding notes, onDestroy shows the tab. Restarting the service at that point works against that, because the service would hide the tab. The fix is to skip startService when isFinishing() is true. That way a panel that is really closing leaves the service stopped, and the tab onDestroy shows stays visible.

I keep the restart for the ordinary case, where the activity is only backgrounded, so watching still resumes there. I'll also update the onCreate comment so the stop/start lifecycle stays accurate. Whether something else should start the service again after the panel has closed probably needs a look elsewhere. A test should pin down two things: finishing the activity does not restart WatchService and the tab ends up shown, while a plain onStop without finishing still starts it.